Three calculator screens take down the app on inputs a user can easily type. The BMI calculator rejects a decimal height such as 170.5, even though the conversion it uses handles decimals. The advance premium calculator crashes when the premium has paise, like 1000.50. The medical report screen crashes when the sum under consideration exceeds the int range. BMI should accept decimals. The other two should report a message instead of crashing.

In BMI_Calculator the height and weight checks call Integer.parseInt before the try block. "170.5" therefore throws a NumberFormatException that nothing catches. cldcMain already works with decimal strings, so I can switch these positivity checks to Double.parseDouble, and 170.5 cm with 70 kg should give 24.07. Advance_Premium_Calculator calls validation() outside its try. Its parsing of the premium probably uses int, so "1000.50" escapes the handler. Moving the call inside the try sends the failure to the existing catch, which appears to display the exception text. In Medical_Report the SUC check uses Integer.parseInt, so 3000000000 overflows and throws outside the try. Using Long.parseLong there lets a large value pass the check. The code inside the try probably still parses it as int, and that failure then reaches the catch, which shows the message.

The tests should cover each case. For BMI, 170.5 and 70 must give the exact result. For the premium screen, "1000.50" must produce a message beginning with the NumberFormatException text. For the medical screen, 3000000000 must show the "For input string" message. The existing empty-field and valid-value checks must keep passing.